SearchActivity no longer compiles. The status-bar helper and the book adapter's click listener now use different method names, and the search screen still calls the old ones. The build needs to succeed again, and the search screen should keep its status-bar setup and its behaviour when a result is tapped.

SearchActivity still calls StatusBarUtils.initStatusBarView on mStatusBar right after sizing it to the status bar height. Its inner ResultClickListener implements CommonBookAdapter.OnBookClickListener through a method named onResultClick(int, String). The shared pieces have been renamed to initStatusBar and onItemClick, so the activity breaks in two places. The listener fails because it no longer implements the interface method, and the @Override on it becomes an error. The simplest fix is to follow the new names rather than add old-name aliases to the utilities. Aliases would only keep two names alive for the same thing.

The body of the click handler should stay untouched. That includes the fast-click guard through StatisticsUtil.isFastClick(500L) and the headMsgLayout checks. The signature should keep int position and final String bookId. I still need to search for any other callers of onResultClick or initStatusBarView. A compile is the real test here, and a quick manual tap on a search result would confirm the handler still fires.